Many fields in the game canvas have names that do not match what they hold. The main-menu cursor is called `selectedIndex`, the music screen's cursor `cursorIndex`, the help text's scroll height `bottomMargin`, the save-slot cursor `bottomY`, and the flag set once exit is confirmed `confirmPending2`. Tests that drive the menus have to use these names, so they are hard to read and easy to get wrong. The fields should be renamed to say what they are. The menu tests should read naturally, and the game's behaviour must not change.

GameCanvas keeps all of its UI state in loose fields. Several of those names describe something other than what the field does. `selectedIndex` is the main-menu cursor: it wraps over the seven items, and UP from 0 gives 6. `cursorIndex` picks between 开启音乐 and 关闭音乐 on the music screen. `bottomMargin` is used as the help text's height when working out the bottom scroll limit, `(getHeight() - 30) - bottomMargin`. `confirmPending2` is the flag that is set after 是 on the exit prompt, which leads to screen 1511. Elsewhere, `bottomY` is the slot cursor, `customerQueue` holds message lines, and `gameOver` seems to mean teaching mode. Readers go wrong because of these names, not because of the logic.

My plan is a pure rename in GameCanvas, plus the same rename everywhere those fields are used. The main menu gets `mainMenuCursor` and the music screen gets `musicCursor`. The help scroll height becomes `helpTextHeight` and the exit flag becomes `exitConfirmed`. I also fix related names nearby, such as `slotCursor`, `messageLines`, `musicButtonRect` and `coinShopCursor`. I could add doc comments or wrap the fields in accessors instead. But the tests read these fields directly through the harness, and comments do nothing at the places where the fields are used. Renaming is the smallest honest fix.

MainMenuTest has to follow. The `choose` helper loops on `mainMenuCursor`. The wrap test asserts 0, 6, 0, 6, 0 on the new field. The scroll test computes the bottom limit with `helpTextHeight`. The music test checks `musicCursor` before pressing DOWN. The exit test asserts `exitConfirmed` on screen 1511. SaveLoadTest and DayEndTest need the same treatment for the fields they touch. Any other reference, including uses through reflection or string names, still needs a look, because a missed one either breaks compilation or, worse, quietly reads the wrong thing.

Since behaviour must stay the same, the tests themselves are the check. Every assertion should keep its value; only the field names change. That covers the cursor wrap over seven items, scrollOffset returning to 50 at the top, the music toggle moving between screens 102 and 101, and exit landing on 1511. If any of them changes, the rename has caught the wrong field.